When a user opens a secured-mail link whose mail is kept in the sender's cloud store, the app shows an authentication screen and downloads the mail before opening the reader. If the device is rotated while that download is running, the reader never opens: the link looks like it did nothing. The same thing happens when a cloud mail or a shared file is tapped from the dashboard and the screen turns mid-download. A turn of the device should not lose the download. The mail or file should still open, and the test suite should cover this case for links.

The existing test for a link into the sender's cloud store uses a helper, open(uri), to start ActivityAuthenticationIntentFilter, then checks that nextScreen is ActivityEmailReader with the right Subject and that the restored .gxk bytes match what was sent. Nothing in that test recreates the activity. The failure sits in FileDownloadFragment. Its onDestroyView cancels mDownloadAsync unconditionally, so a configuration change kills the download. Even if the download survived, onDetach clears mDownloadCallback, and nothing points it at the re-created host afterwards. I'm making the fragment skip the cancel when getActivity().isChangingConfigurations(). In onAttach, it will take the activity as its callback when the activity implements DownloadTaskCallback. Fragment hosts such as the email list and the dashboard fragment will re-bind through a new setter when they find the "AWSDownload" fragment and savedInstanceState is non-null.

For this test class, I want the link scenario to run both with and without a turn, and I don't want a copy of the whole body. So the existing test becomes a thin call into a private helper that takes alice, bob and a turn flag. A second test passes true and uses its own account names so the two runs don't collide. The helper needs the ActivityController instead of the bare activity, because recreate() lives on the controller. I'll build it directly with Robolectric.buildActivity and an ACTION_VIEW intent, call setup(), and call recreate() when turn is set. That needs the ActivityController import.

The assertions stay the same for both paths: the reader is the next screen, the subject matches, and the file restored under TelnobexRestoredFile/GXK holds the sent bytes. nextScreen must run on c.get() after the recreate, so the test checks the new instance. That pins down that the result reaches the re-created activity and not the destroyed one.